The network content provider base class, and code across the sync and plug-in layers, uses a map type imported under the unclear name `a` from `android.support.v4.e`. It is hard to read and probably won't resolve against the standard support library. Every reference should use the support library's readable `ArrayMap`, with behaviour unchanged.

In `NetWorkContentProviderBase`, the `copyCancel` field, the `getCopyCancel()` accessor and the abstract `getFiles(Uri, Uri)` are all typed with `a<K, V>` from `android.support.v4.e`. The name says nothing about what the type is, and it probably fails to resolve against the published support artifact. The usage (keyed lookups, `containsKey`, `get`) suggests an array-backed map, so `android.support.v4.util.ArrayMap` is the natural name. I keep the same concrete map rather than widening to `java.util.Map` or switching to `HashMap`. That keeps this a pure rename, with no change to semantics or to the public signatures beyond the type name.

Because `getFiles` is abstract, every override has to change in lockstep or it no longer compiles. That includes `DropboxContentProvider.getFiles` and its helper `parserNetworkDirForSync`. Callers and other holders of the same type need the same swap: `PluginApplicationBase.getFiles`, the static maps and getters in `SyncState`, the local `futures` variables in `SyncService`, and `SyncSettingContract.pluginSyncPeriod`. Any remaining subclasses or callers still need a look. The main check is that the project compiles. It should also confirm that each provider's `getFiles` still carries `@Override`, and that `copyCancel` is still populated in `initCopyCancelSignalMap`.